The kr-holding class in the match-three game logic is full of bare numbers. There is 7*7*4 for the per-cell float buffer, 0 for the normal movement mode, 8 and 16 for the bonus kr id range, 11 for the one bonus that does not block a refill, and 100 as the mosaic id threshold. The game screen and the game logic are moving to named values for the same ideas. This class should read the same way, so a reader can see what each check means and a change to the board size or the id ranges cannot quietly miss it. Gameplay must not change.

Several spots in this class hard-code numbers whose meaning lives elsewhere. The kbField buffer is sized 7*7*4, even though its comment says it holds four floats per cell laid out by the KBF_ constants, and KR_CNT is already used to size mosMatrix. The settle check in the update loop snaps a kr to rest only when speedV < 4, the absolute vbias < 3, and mode == 0, meaning NORMAL mode. The looped-animation check and the bonus check both test ids 8 through 16, and the bonus check leaves out 11. The mosaic reshuffle treats ids above 100 as mosaic krs and restores them after initialFill. GameLogic is getting the same treatment, using GF_W for 7 and comparing pKr.mode against KrHolder.EKrMode.NORMAL, so this class should match it.

My plan is to swap each literal for its symbol and leave the comparisons exactly as they are. The buffer becomes KR_CNT*KBF_STRIDE. Mode 0 becomes EKrMode.NORMAL. The bonus range becomes GameLogic.BKR_1 through BKR_LAST, the excluded id becomes BKR_4, and 100 becomes GameLogic.MOSAIC_KR. I am keeping every operator as it is, including > in one mosaic check and < in the other, so an id of exactly the threshold still falls into neither branch. I am not widening or tightening any range; the point is readability with no change in behavior.

All of this only holds if the symbols equal the old numbers. I need to confirm that KR_CNT is 49, KBF_STRIDE is 4, BKR_1 is 8, BKR_LAST is 16, BKR_4 is 11 and MOSAIC_KR is 100. I also need to confirm that comparing mode with EKrMode.NORMAL has the same meaning as comparing with 0, and that it compiles given whatever type mode has. If any of these differs, the kbField indexing (cell i's SX at i*4+2) or the bonus and refill rule would shift. Two things I leave alone for now: the comments still say "Ids 8 to 16", and the mosaic save loop still spells out 8 to 11 and 14 to 16 as literals. Both still need a look, and probably want matching names later.

For verification, a small test should check that each symbol equals the old literal it replaces. A behavior test should check three things. First, a field with only id 11 bonuses still allows a refill, while any other id from 8 to 16 blocks it. Second, after the mosaic reshuffle, ids above the mosaic threshold and the saved bonuses return to their cells. Third, a kr in a non-normal mode never snaps to rest, even when it is slow and close to its target.